On the write-off history screen, tapping "today" resets the query date, but the date label keeps showing the old date. Also, if a load fails, the list's refresh or load-more spinner never stops and the page counter stays advanced. A late response for an older date or page can also overwrite the current list. The screen should show the right date, recover cleanly from failures, and ignore stale results.

Today the tv_date_history click sets `date` from getNowDate(), resets `page` to 1 and calls requestApi(), but tvData is never updated, so the label and the query disagree. I'll set tvData with the same leading-space format as " %s". Inside requestApi(), jalleroNext hands every response straight to dataInput(), and jalleroError only dismisses the progress dialog. So pull-to-refresh and load-more on rvWriteOffData are never told to finish after an error. And a page bumped for load-more stays incremented, so the next attempt skips a page.

I'll capture `page` and `date` in finals when the request starts. Both callbacks drop the result if either no longer matches, which keeps a slow old response from clobbering newer data. On a current error I call refreshComplete() and loadMoreComplete() and step page back when it's above 1. Comparing values is cheaper than tracking or cancelling subscriptions. The one case it misses is the same page and date being requested twice, which gives the same data anyway. A test should check the label updates, that spinners stop on error, that page rolls back, and that a stale response is ignored.